The network callbacks on the product detail, cart and order detail screens hand their UI work to the main thread as lambdas and method references. We want these callbacks to stop using lambdas. Each UI continuation should become an ordinary Runnable, grouped per screen. On-screen behaviour must not change: the review count label, its fallbacks for failures and errors, and the stored count should all work exactly as they do today.

Right now ReviewCountCallback posts a lambda to activity.runOnUiThread on every path. A network failure calls setNoReviewsOnFailure. A non-successful response calls setNoReviewsOnResponse. An absent or JSON-null "data" calls setNoReviewsOnMissingData. Any exception during parsing calls setNoReviewsOnParseError. On success, commentsCount is written to activity.realReviewCount on the background thread, then showCount(commentsCount) is posted. I want the same branches and the same order, only with the lambdas replaced. That includes the off-thread write to realReviewCount before the post, which the existing comment already calls out.

I could write a separate Runnable class for every call site, but the same pattern repeats across CartListCallback, the coupon callbacks, SpecReloadCallback and the OrderDetailActivity callbacks. So I'll use a few shared runnables per screen. Each one holds the callback and an int selector that says which helper to run. For this class, ProductDetailActionRunnable takes 0 for a bad response, 1 for missing data, 2 for a parse error and 3 for a failure. ProductIndexRunnable takes the count with selector 0, and it is shared with the cart count, which uses selector 1. Since the runnables call the callback's helpers from outside, those helpers probably need to be widened from private, and I still need to check that. The risk is a selector pointing at the wrong helper, and the compiler won't catch that. A test should drive every branch: a failure, a non-2xx response, missing data, null data, malformed JSON and a valid count. It should confirm that each path reaches the matching UI state exactly once and that the shown count equals realReviewCount.